The per-tile hit-test action on the brochure view is written against short, opaque type and member names such as vk.i_2, uk.p_2, vk.t_2, vk.q_2, kk.f_2 and kk.l_2, with fields like .n and .o and an entry point called f. What each of these means is unclear, so the tap-handling logic is hard to read, review and change. I want it, and the sibling callbacks around the brochure and chat code, to use the standard Kotlin runtime types and member names, with no change in behaviour. A tap must still resolve to the same overlay, page, bitmap and badge or comment as before.

Today OverlayHitTestAction extends vk.i_2, implements uk.p_2, and overrides a two-argument method f that takes a tile and a page index. It reports results through fields typed vk.t_2 and vk.q_2, writing to a member named n. It reads a cached bitmap out of a kk.f_2 through n and returns kk.l_2.a. Going by usage, these are a lambda base class, a two-argument function interface, object and boolean reference holders, a pair and the unit value. The names say none of this, so anyone reading the tap logic has to reconstruct it first.

The need is readability and consistency. The same opaque names appear in DrawOverlaysAction, OverlayClickAction, ResultStateBuilder's Getter and Setter, and ChatUserInfoRepository's SnapshotHandler. I'm moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 through Function6, Ref.ObjectRef, Ref.BooleanRef, kotlin.Pair and kotlin.Unit.INSTANCE. I'll reference the stdlib types directly, fully qualified, rather than adding local aliases or wrappers. Another layer would just create a new set of names to learn. The goal is for the code to name what it actually uses.

The mapping has to be exact, or behaviour quietly shifts. In this file the bitmap comes from the pair's n, so n becomes getFirst(). In DrawOverlaysAction the ImageResolution comes from o, so o becomes getSecond(). Every holder write through n becomes element. The boolean flag goes into a BooleanRef, whose element is a primitive boolean, so assigning z still fits. The entry point has to be renamed from f to invoke. With @Override on it, keeping f would fail to compile against Function2. The same applies to a() becoming invoke() in OverlayClickAction and d() becoming invoke() in the Setter. I'm leaving the tf.b_2.h null checks and the he.a_2 snapshot type alone. They aren't part of this rename.

The semantics I must keep intact are spelled out in the comments. The first tile with an overlay hit fills the overlay, bitmap, page and flag results, and later tiles leave them unchanged because overlayResult.element is checked for null. Filtered hotspots never produce a result. A missing bitmap means no overlay result. The lookup always asks for MEDIUM. A comment hit replaces a badge hit in the same tile, and the last tile to hit wins for drawingInfoResult. The method still returns the unit value, now Unit.INSTANCE.

Other code has to move with this. The constructor now takes Ref.ObjectRef and Ref.BooleanRef, so whatever in BrochureView builds OverlayHitTestAction and reads the results afterward needs to use those types. BrochureImageCache.findFallbackBitmap probably has to declare kotlin.Pair as its return type. Any code that calls f, a, c, i, g or e on these callbacks and listeners needs to call invoke, or the matching emitter method, instead. The listener getters on BrochureView probably need to return Function4 and Function6. I'll check each call site.

A test should run the hit test over several tiles and pin down the results. Only the first tile's overlay, bitmap, page and flag survive, and a filtered item or a missing MEDIUM bitmap leaves them null. A comment rectangle containing the point overrides a quantity badge hit in the same tile. It should also confirm that invoke returns Unit.INSTANCE and that DrawOverlaysAction records the second element of the pair as the tile's resolution.